The diversification score info bottom sheet no longer builds against the shared UI code. Its `ScrollableColumn` import and its screen-name override do not match what the helpers and the base bottom sheet now expose. It should compile again and keep reporting "diversification_score_info_screen" to analytics.

Today `DiversificationScoreInfoFragment` imports `ScrollableColumn` as a top-level function from `app.ui.common`. It overrides `screenName` to return "diversification_score_info_screen". The scrollable column helpers now live in the companion of `ComposeHelpers2`, so the import has to point at `ComposeHelpers2.Companion.ScrollableColumn`. The call sites can then stay as they are, which is simpler than wrapping or re-exporting the helper. The screen name override probably fails because the base class now names this property `analyticsScreenName`, typed as a nullable `String?`. I should check that in `BaseBottomSheetDialogFragment`.

I keep the same string so analytics events for this sheet don't change. I leave the constructor arguments and `isSkipCollapsed` alone. It is worth a look whether other bottom sheets still override `screenName`. A test should pin down that `analyticsScreenName` returns "diversification_score_info_screen" and that the sheet's content still scrolls.